Each permission request leaves the helper Fragment attached to the activity once the result has been reported back to Unity. Those fragments pile up over repeated requests. The helper should detach itself once it has finished and reported success or failure, on every path.

The fragment reports through onComplete in three places. The first is the early return, taken when the SDK is below M or askedPermission is already set. The second is the branch where no permission is missing, so nothing needs to be requested. The third is onRequestPermissionsResult, after success has been worked out from grantResults. On none of these paths does the fragment remove itself, so each request probably leaves a stale instance in the fragment manager, still holding its callback fields. I want each path to run getFragmentManager().beginTransaction().remove(this).commit() right after onComplete. That way the fragment ends its own lifetime exactly when its work is done. I prefer this to having the caller track and remove it, because only the fragment knows when the async result arrives.

Some edge cases need care. In the no-missing-permissions branch, askedPermission is still set to true after the removal, which does no harm. If commit() runs after the activity has saved its state, it could throw. That timing probably still needs a look, and commitAllowingStateLoss may be the answer. In onRequestPermissionsResult, super is still called after the removal is scheduled. A test should pin down that no fragment of this type remains attached after each of the three paths.